The shared click-debounce timestamp sits in a one-off `click` package under a name that describes a timer, not debouncing. The toast helper sits under `app.util` while other shared helpers live in `util`. Callers in the earn screen, dashboard, withdraw and referral share code should import both helpers from one `util` package under a debounce-style name. Click throttling and toast behaviour must stay exactly as they are.

Today `EarnFragment` reads `ClickTimer.lastClickTime` when a campaign has crossed its limit. It subtracts that value from `SystemClock.elapsedRealtime()` and shows the `label_crossed_limit` toast only if at least 2000 ms have passed, updating the timestamp when it does. `ShareClickListener` uses the same static field with a 500 ms window. Because `lastClickTime` is one shared field, both windows act on the same value. This is a move and rename, so that coupling has to survive: the two callers must keep pointing at one field on the renamed object. I will not give each caller its own timestamp, because that would change behaviour. The toast helper only moves from `app.util` to `util`, with no API change.

Besides this fragment, the Java share listener and its comment, `DashboardFragment`'s collector, the permission-request collector, the withdraw-state mapper and `DashboardStateCollector` all need new imports. Other users of either helper probably exist and still need a search, or the build breaks. A test should pin that a second accepted tap inside 500 ms is ignored, that the limit toast is suppressed under 2000 ms, and that both windows still share the timestamp.